The interface behind each scheduled-transfer row is called `AccessTag`, but nothing about it concerns access or tagging. Its own doc comment says it is a list row that a long-click or a remove action can put into its remove state, and it carries an id, a kind, and whether it shows remove. The name misleads anyone reading the fragment, the adapter or the row callbacks, and it hides what these types are for. The interface should be renamed so its name matches that documented role. Behaviour must not change: no change to loading, long-click, the remove dialog, or deletion.

Today the scheduled-transfer screen passes every row around as an `AccessTag`. The fragment keeps a `List<AccessTag>` of items and a `selectedItem` of that type. It builds them in `buildItems` from subscriptions that have actions. It drives the remove state through `setItemRemoveState`, `setSelectedItem` and `showRemoveAt`, and it deletes through `deleteSelected` and `deleteSelectedItem`. The only thing these methods ask of the type is `getId`, `isShowingRemove` and `setShowRemove`. The interface's own doc comment describes it as a row that a long-click or remove action can put into its remove state. So the name is simply wrong for what the code uses it for.

The fix is a pure rename of the interface to `RemovableItem`, which says exactly what the doc comment says. I considered having the fragment depend directly on `ScheduledTransferViewModel` instead. But the adapter's `onBindViewHolder` checks `instanceof ScheduledTransferViewModel`, which suggests the list type is meant to stay an abstraction over row kinds. Collapsing it would be a design change, not a naming fix. Keeping the interface and only renaming it leaves every call path intact.

The rename has to reach every place the type is named, or the build breaks:
- The interface file itself, which moves to a file matching the new name in the same `com.banking.bankinglibrary.viewmodel` package.
- `ScheduledTransferViewModel`'s `implements` clause.
- `ScheduledTransferCallbacks`, whose five methods `onItemOpened`, `onItemLongClick`, `onItemRemoveClicked`, `onItemHideRemove` and `onItemRemoveRequested` take the item.
- The adapter's list field, `submitList`, `getItem` and the local in `onBindViewHolder`.
- In the fragment: the import, both fields, `buildItems`, `matchesId`, `removeItem`, `setItemRemoveState`, `setSelectedItem` and its loop variable, `showRemoveAt`, `showRemoveDialog`, the locals in `deleteSelected` and `deleteSelectedItem`, and the overrides of those callbacks.

If any other implementer or caller exists elsewhere in the project, I still need to search for it. A project-wide search for the old name before and after the change is the check.

No behaviour changes. The request codes 1067 and 1069 stay untouched, as do dialogs 100 and 101, the rule that at most one row shows remove, and the index taken before removal in `removeItem`. Method bodies stay the same except for declared types. `matchesId` still assumes `getId()` is non-null, and the pending-removal handling in `buildItems` keyed by `deleteTarget` is unchanged.

One edge to watch is parcelling. `ScheduledTransferViewModel` is `Parcelable`. Saved state that restores items depends on that concrete class, not on the interface name, so renaming the interface should not break state restoration. I'll confirm nothing writes the interface's class name into a bundle or uses reflection on it. Any ProGuard or keep rules that mention the old name would also need updating, which I still need to check.

For tests, the existing tests on the fragment's remove flow should pass with only their type references updated. They should pin down these behaviours:
- A long-click on a row not showing remove puts it in the remove state and clears any other row's remove state.
- A long-click on a row already showing remove opens the dialog.
- A tap on a row showing remove does not open it.
- Deleting the selected item removes it at its prior index.

A compile-level check that `ScheduledTransferViewModel` is assignable to the renamed interface covers the rest.